After a one-key publish, the result screen's publish-log link should take the user to the list of their published products. Nothing checks this today, so it could break without anyone noticing. It needs to be pinned down by a test.

The result screen, OneKeyPublishResoutActivity, takes a PRODUCT_ID extra and has a tv_pulish_log view. The name is misspelled, but that is how the view is addressed. Tapping it is supposed to open PublishListActivity in the product module. The existing tests in this class cover the publish flow up to the adapter holding items. No test covers where the user goes after publishing finishes. I want a Robolectric test that fully sets the activity up with product 3001, clicks the log view, and reads the next started activity from the application shadow.

I assert on the component's class name. Checking that some intent was started is not enough, because a wrong target would still pass. The navigation probably happens right away rather than through the test server, so I don't wrap it in TestServer.await. If the click turns out to be asynchronous, that needs a look. The test leaves the activity's own code as it is.